The comments in changeAppModeAfterEndLive misdescribe the flow. They suggest the app-mode change itself arrives as a "PHASE" broadcast, and the same note appears twice. A maintainer reading them can misunderstand when the connection-sequence receiver starts listening and what it listens for. The comments should match what the code actually does, stated once.

The method calls cameraManager.endLive. On success it calls changeAppMode(AppMode.WEBSERVER). On success, or on a forbidden response, it registers connectionSeqenceReceiver and calls startConnect(AppMode.NONE). The header comment says the receiver is registered after endLive completes and that the following app mode change arrives as a "PHASE" broadcast. An inline comment repeats that claim just before register. That is misleading. The app-mode change is a direct call with its own completion handler. What the receiver probably picks up is the reconnection that startConnect triggers after the switch to web server mode.

I'll rewrite the header comment to say this. After endLive the camera switches to web server mode, the receiver is registered only at that point, and the reconnection that follows arrives as a "PHASE" broadcast. Then I'll drop the duplicate inline comment so the explanation lives in one place. The code does not change, so behaviour stays the same and no test is needed.